The ad adapters pass bare numeric error codes such as 50001, 50005 and 50003 to the request, render and fail callbacks. Nobody can tell what a code means without looking it up. These should become named error codes that say what went wrong, and the numbers reported to listeners should not change.

Today BaiduBannerHelper never loads a banner. Both load and show call callbackRequestFail with the literal 50003, and show returns false after the container check in checkShowLimitWithContainer. The same pattern appears across the Baidu, CSJ, GDT and Kuaishou helpers and their load listeners. FailCallback already asks CoreErrorCode.getErrorMessage for the text of 50012, so CoreErrorCode is already the central place for codes. Naming the codes there keeps the meaning next to the message lookup and avoids a separate constants class per adapter.

Here 50003 means the ad type is not supported, so both banner calls refer to CoreErrorCode.adTypeNotSupport. That also needs an import. I have to make sure each named constant keeps the exact integer it replaces, because listeners and reporting probably match on the numbers. A test should call load and show on the Baidu banner helper and check that the failure code is still 50003 and that isLoaded stays false.